The device helper crashes in two common cases. Reading the MAC address fails when the network interface reports no hardware address, and reading the clipboard fails when it holds no text. Both should return a sensible value instead of throwing, so callers keep working.

The MAC lookup already returns the placeholder "02:00:00:00:00:02" when no matching interface is found. But `getHardwareAddress()` can return null even for an interface that exists, and the loop over the bytes then throws a NullPointerException. The simplest consistent fix is to return the same placeholder when the byte array is null. The other option would be to keep searching other interfaces, but that changes behaviour beyond the crash. The clipboard reader calls `getText().toString()` directly. `getText()` returns null when the clipboard is empty, so the call throws.

I'll keep the result in a CharSequence and return an empty string when it is null. An empty string matches what a caller would expect to paste. Tests should pin both cases: a null hardware address yields the placeholder, and an empty clipboard yields "".